In AccidentDetailActivity, the local variable that holds the detail URL read from the intent is called `detailUrlName`. That suggests it holds the name of the extra rather than the URL itself. It should be renamed so readers can tell it is the address loaded into the WebView, with behaviour left unchanged.

In onCreate, the activity reads the string extra keyed by DETAIL_URL_NAME into a local called `detailUrlName`. Later it passes that local straight to `web.loadUrl`. The name mirrors the key constant, so it reads as if it held the key, when it actually holds the URL value. This fits a broader naming cleanup: AccidentListActivity is renaming `myPageCallback` to `accidentUrlCallback`, AccidentRegisterActivity is replacing `textView1`–`textView3` with header names, and TroubleMenuActivity is switching to named extra constants.

I'll rename the local to `detailUrl` and update its one use in `loadUrl`. The DETAIL_URL_NAME key stays as it is, because other callers probably use it and it correctly names the key. The existing comment that the URL is taken unchanged from the caller's extra still holds. The change is local and affects no behaviour, so a compile check is enough. Any test should confirm that the extra's value is still the URL the WebView loads.